The doctor list has two problems. Tapping a doctor opens the wrong doctor's details, because the list's header row shifts positions by one. The last row may not open at all. Also, pulling to refresh without an internet connection shows the "no internet" message, but the refresh spinner keeps spinning. Tapping a row should open that exact doctor, and the spinner should stop when a refresh cannot run.

In the item click listener, the position `i` from `onItemClick` is used directly both for the bounds check and for `doctorInfoList.get(i)`. The existing comment admits that `i` includes the header row. So with a header present, every tap resolves to the entry one below. The last row fails the `size()>i` guard and does nothing. Tapping the header itself returns entry zero. I'll compute an index by subtracting `doctorListView.getHeaderViewsCount()` and guard `index>=0` as well as the upper bound, so header taps are ignored. Asking the list for its header count is better than hardcoding one, because it stays correct if headers change. The empty-id check still skips the placeholder `DoctorInfo("")`. I'll update the comment to match.

For pull-to-refresh, the offline branch only calls `showMessage`, so nothing ever clears the refreshing state. I'll call `pullToRefreshView.setRefreshing(false)` before showing the message. Tests should check that tapping row N opens `doctorInfoList.get(N)` with a header attached, that a header tap does nothing, and that an offline refresh leaves the spinner stopped.